The PAT section parser cannot be built or used: names it relies on do not resolve in its package. A PAT section should register one PMT reader per listed program, skip the network PID, ignore repeats, and keep the PAT reader only in HLS mode.

The parser body refers to types by short names such as OutputSink, TrackIds, ValueCollector, CollectContinuation, BitScanner and ByteScanner. None of these except ValueCollector exist under those names in the package, and ValueCollector there names a different type. The real types are ParsableBitArray, ParsableByteArray, TrackSink, Context3, FlowSink, ValueCollector and SuspendResultContinuation2, so the file probably fails to compile. I could rename every use inside the parsing and collect logic, but aliasing each name at the import keeps that logic untouched. It also avoids clashes, because ValueCollector has to mean FlowSink here, and the real ValueCollector becomes KeyedCollector. The keyed flow also looks up a SectionSource name, which I'll alias to String. SuspendResultContinuation2 resumes collection through lookupByName, not collect. A thin method that delegates to collect fits that frame without changing it.

A test should feed a PAT listing a network PID and two program map PIDs, in modes 0 and 2. It should check that 0x10 gets no reader and that 0x100 and 0x101 get table readers with their pid and owner set. After a repeated section, remainingPmtCount should still be 2. PID 0 should stay registered only in mode 2.